The "+" chip for adding an employee on the manual time entry screen shows its text far too large on most devices. Its text size should match the intended dimension resource, so it renders at the designed size regardless of screen density.

The chip that opens employee selection sets its text size from resources.getDimension(2131166327). getDimension returns a value already converted to pixels. Assigning it through the textSize property calls the single-argument setTextSize, which treats the number as sp and scales it again by the display's density and font scale. That double conversion makes the "+" oversized, and the error grows with density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to converting the dimension back into sp, because the resource stays the single source of truth and the user's font scale is still applied once.

The same mistake appears in the chip built in AssignEmployeesView and in the count labels of PhotoStackView, so I am fixing them together. In PhotoStackView the 14f fallback should also become 14sp converted to pixels. Testing on a high-density emulator should confirm that the chip's rendered text size in pixels equals the dimension value.